Several tests for the exam tab repeat the same long steps. Two tests open the past-paper list under 历年真题 on a subject page, wait for the cards, and take the first card. Two tests leave a question screen with Back and then confirm the exit dialog. A third test reads a saved answer by pulling the exam out of the fragment's arguments by hand. These copies have already started to drift apart: one test waits for two cards and the other does not. The tests should share these steps so that they read clearly and stay consistent, with behaviour and assertions unchanged.

The test class has scenarios that walk through real screens. `aPastPaperOpensAndIsAnswered` and `aPaperLeftHalfwayIsContinuedWithItsAnswersAndRedoneWithout` both tap `R.id.exam_zt` on the subject fragment. Both then get the `TrueExamActivity` with `next`, find its `R.id.recycler_view`, and wait until a view holder exists at position 0. The wait conditions are not the same. The first test also requires `getItemCount() == 2`, while the second only checks that position 0 has a holder. So the second test may click before the list has settled, which is the drift that copied code tends to pick up.

The other copy is the exit sequence. The test that continues the last practice and the half-finished paper test both send `KEYCODE_BACK` to the `ExamDetailActivity` and click `R.id.id_sure` in the latest dialog. Both then reset `DebouncingOnClickListener.enabled` to true. Only one copy says why: the closed dialog's view never ran butterknife's re-enable. The other copy does the same reset with no comment, so a reader cannot tell why it is there. There is also a test that gets the record by casting `getArguments().getSerializable("data")` to `Exam` and calling `getExamRecord()`. The class already has a `recordOf` helper that returns a question page's saved record, so that test should use it.

My plan is three small static helpers, all kept in this test class. `papers(ExamListFragment)` taps 历年真题, gets the controller, waits for two items and a holder at position 0, and returns the controller. `firstPaper(Activity)` returns the item view at position 0 of the recycler. `leave(ExamDetailActivity)` does the Back, the 确定 click and the debounce reset, and keeps the comment. I am keeping `firstPaper` separate from `papers` because the first test still asserts on the card's year and title, and the second test only clicks it. Returning the controller rather than the activity is deliberate. The callers still need `list.pause().resume()` and `next(list.get(), …)`, so they need the controller.

One thing to check is the stronger wait. The half-finished paper test will now also wait for exactly two cards. That matches what the first test already asserts for subject 35, so it should just make the click steadier. If that subject ever shows a different number of papers, both tests would time out in `waitFor`, which is a clearer failure than clicking a half-loaded list. The javadoc on `firstPaper` says it is 2016's criminal law paper (3516). That holds only for the subject these tests pass in, so the comment is tied to that data.

Swapping to `recordOf` in the daily-question test should not change what it checks. It still compares `exam.getExamResult()` with the user's chosen option string. The difference is that the record comes through the shared accessor instead of a hand-written cast. If `recordOf` can return null, a missing record now fails with a null dereference, just as it did when `getExamRecord()` returned null. Either way the test fails, which is fine.

No production code changes, and no other file needs touching as far as I know. The assertions stay the same and there are no new tests. The helpers are private and static, like the existing `recordOf` and the other helpers here. To verify, I will run the whole test class. The past-paper tests, the continue-last-practice test and the daily-question test should all pass as before, and the half-finished paper test should still see its answers on continue and none on redo.